The ETA formatter's "slower" and "faster" branches still call StringResolver.resolve in the old form, without the extra leading argument. The other files are moving to a consolidated strings.StringResolver. These calls need to match that API so the formatter compiles and keeps producing the same minute-difference text.

EtaFormatter branches on etaSeconds. One branch returns R.string.similar_eta, and it already calls StringResolver.resolve(context, null, resId). When etaSeconds >= etaBufferSeconds, it converts the seconds to minutes and formats R.string.min_slower with Math.abs of that value. Otherwise it formats R.string.min_faster the same way. Those two calls pass (context, resId, arg) without the null second argument. Many files are switching their import to strings.StringResolver, and the similar_eta call suggests that its resolve takes a nullable parameter after context. So the two formatted calls probably no longer compile, or resolve to a different overload.

I'll insert null as the second argument in both calls and leave the minute math untouched. I won't look for a different overload, because keeping all three branches in one calling form is simpler. I still need to check what that null parameter means and whether this file's import needs the same rename. A test should pin down all three branches: similar, slower with the absolute minutes, and faster with the absolute minutes, including that a negative etaSeconds formats as a positive count.